The basic-form HTML renderer picks the control type to render with a bare numeric code 1. That code is hard to read and can drift from the shared control-type definitions. The switch should name the TextBox control type, as the list renderer's switches do, with no change to the rendered output.

In the basic HTML manager, the rendering loop first calls genControlID inside a try/catch that swallows biException. It then switches on intCtrlType, and only case 1 produces markup. That case calls genControlID again without a catch, so a failure there aborts the whole page. The comments above the try and the switch speak of "case 1" and "control type code 1", which says nothing about what the code means. The list manager is moving its switch cases from literals to MetaType.mIntControlType constants (TextBox, CheckBox, SearchText and so on), so I want this switch to match.

I replace the literal with MetaType.mIntControlType.TextBox and reword both comments to talk about the TextBox case. For this to compile as a case label, the constant must be a compile-time int constant. Since the list manager uses these constants as case labels too, that probably holds, and it presumably equals 1. I should check that this file already imports MetaType and that TextBox is 1. Behaviour should not change. That includes the uncaught second genControlID call, which I leave as it is. A test should render a form holding one TextBox field and one unsupported type. It should confirm the output matches the current output: markup for the TextBox, nothing for the other.